The text-area rectangle type that buildGeometry returns is called Rect2. The name says nothing about what the type holds, which is integer coordinates. Shape geometry code should use a type whose name makes that plain, so readers of every shape class know what kind of rectangle they get back.

Shape declares buildGeometry as an abstract method returning Rect2 from the support package. Every shape subclass imports that type and overrides the method with the same return type. Most overrides, such as PeakOneAdjust, CrossGeometry and BlockArcGeometry, just return null. PentagonShape builds a real rectangle: x starts at 0, the top is height / 5 cast to int, and the right and bottom edges are width and height cast to int. The casts show the rectangle holds ints, so IntRect is the clearer name. I'm renaming the type rather than adding a second rectangle class, because keeping two names for the same thing would just spread confusion.

Because buildGeometry is abstract in Shape, changing its return type there forces every override to change in the same step, or the build breaks. That means changing the import and the signature in each subclass. The support class itself has to be renamed. Any callers that use the result of buildGeometry probably need the new type name too, and I should search for them. PentagonShape's arithmetic stays exactly as it is. A test should still pin down that for height 100 the returned rectangle has top 20, x 0, and the full width and height.